ErrorTwoViewModel exposes its loaded videos as an AbaseBean wrapper around the query result, so observers have to unwrap a generic bean to reach the list. It should expose the list of DbVideoBean records directly, so the screen can consume the results as typed data.

Right now uiData is a MutableLiveData<AbaseBean>, and the subscribe success branch wraps each emission as AbaseBean(it) before assigning it. The stream already delivers the list of DbVideoBean, so the wrapper only hides the element type. Any observer has to cast or dig through the bean to get at the videos. I want uiData typed as MutableLiveData<List<DbVideoBean>> and assigned the emission as-is. Once nothing here references AbaseBean, its import can go too. Keeping the wrapper and adding typed accessors to it would just spread the indirection further.

Behaviour otherwise stays the same. Each emission still replaces the whole value, an empty result is still posted as an empty list rather than skipped, and the error path still sets errMsg to "获取数据失败" and ends the stream. Whatever observes uiData from the UI side probably reads it as AbaseBean today, so it needs a look and an update to take a list. A test should check that a non-empty result and an empty result both reach uiData as the same list contents, and that an error sets errMsg and leaves uiData untouched.